Several names in the channel screens say something other than what the code does. The adapter's class comment talks about channels when it shows one channel's videos. Its click callback is named for a channel click even though a video was tapped. A local variable called pluralsId holds a plural quantity, not a resource id. Misleading names like these lead maintainers to wrong conclusions. The names should describe what the code does, with no change in behaviour.

ChannelAdapter is an ArrayAdapter of ChannelModel items, and each item is a video in a channel. The row click calls listener.onChannelClick(getItem(position)). ChannelActivity implements that callback by marking the video as watched, so the right name is onVideoClick. I also need to fix the class comment. In the view-count block, pluralsId is passed to getQuantityString as the quantity argument (2 or 1), so quantity is the accurate name. This is a rename only: the branch on viewCount > 1 and the formattedViewCount argument keep their current behaviour.

The interface method is used outside this file, so ChannelActivity's override has to be renamed at the same time or it will not compile. The same cleanup covers other misnamed members. The abstract onTokenReady in GoogleAuthActivity really takes a page token and loads a page, so it becomes loadPage(String pageToken), with its overrides and callers updated. SubscribedChannelsActivity's fetchAuthToken only tints the new-only icon. Its newValue actually holds the old value. The adapter's mDrawable parameter also gets a plain name. No test can observe a behaviour change, so the check is that the project compiles and that clicking a video still marks it as watched.